Across the app, view lookups through the list adapters' ViewHolder.getView and through findViewById still carry explicit casts to TextView, LinearLayout, ProgressBar and the like. These casts are redundant noise and may raise lint warnings. Remove them so the view-binding code reads cleanly, without changing behaviour.

In this fragment, onLoadMoreRequested grabs the footer views from the load-more holder by calling holder.getView and casting the results to LinearLayout and ProgressBar. The same cast pattern appears in the adapters and in the order detail activity's initView. The casts are probably redundant because getView, like findViewById, is generic and infers its return type from the assignment target. Writing the type twice adds clutter and trips the redundant-cast inspection. I still need to confirm that getView really is declared generic in the ViewHolder class the project uses. If it returns plain View, dropping the casts will not compile.

The fix is to drop each cast and leave the field or local types as they are, so inference picks the same class. Runtime behaviour does not change. A mismatched layout still fails with a ClassCastException at the assignment, just as it does today. The footer-capture timing stays the same, and showOrderList still depends on the first load-more request having set loadedLayout and loadingProgress. The main thing to pin down is that the build compiles. A quick smoke test of load-more, checking that the progress spinner shows and the loaded layout hides, would confirm the fragment behaves as before.